In the gallery view, when the options container is visible and one of its option views already holds focus, focus is still pulled back to the first option. This disrupts keyboard or remote navigation through the options. Focus should only move there when nothing inside the container has it.

The guard checks that optionsContainer is VISIBLE, that it has children, and that optionsContainer.isFocused() is false. If all three hold, it takes the first child, casts it to FrameLayout, and gives focus to that child's first view, or to the first view inside it when that view is a LinearLayout. The trouble is that isFocused() is only true when the container itself is the focused view. A ViewGroup like this rarely holds focus directly; its descendants do. So while the user sits on the second or third option, isFocused() still returns false, and this block sends focus back to the first option.

hasFocus() returns true when the view or any of its descendants has focus, which is the condition I actually mean. Swapping the call fixes the guard and leaves the cast and the LinearLayout branch alone. The case of the container itself holding focus is still excluded, so that behaviour stays the same. A test should put focus on a non-first option, run this path, and assert focus stays put. It should also check that focus still lands on the first option when nothing inside the container is focused.